The home screen's days-to-wedding count does not match the countdown widgets. It drops any partial day, so it can read one day fewer than the widgets. It should count a started day as a whole day, as the widgets do, and still never go below zero.

Right now `daysToWedding` takes the milliseconds between `weddingDate` and `System.currentTimeMillis()` and passes them to `TimeUnit.MILLISECONDS.toDays`. That truncates, so anything short of a full day is lost. With 2.5 days left it reports 2, and on the wedding day itself it reports 0 until the moment passes. The countdown widgets count a part day as a whole day, which is why the two disagree. I want the ceiling instead. The simplest way keeps the `toDays` call and adds one day minus one millisecond before converting. An exact multiple of a day stays unchanged, and any remainder rounds up. I prefer this to switching to a float with `ceil`, since it stays in integer milliseconds and keeps the existing `coerceAtLeast(0)` clamp.

Past dates need care. A negative difference plus almost a day stays below one day, so `toDays` gives at most 0 and the clamp then gives 0. The doc comment should say what the count now means. I should also check that the widgets actually compute the same way. A test should pin down four cases: exactly N days gives N, N days plus one millisecond gives N+1, a few hours ahead gives 1, and a past date gives 0.